The offer banner carousel's page shift, where neighbouring pages move against their position so their edges peek in, is built as an inline lambda inside the setup code. It cannot be reused or checked on its own, so it needs to become standalone, testable behaviour.

Right now the setup builds a `ViewPager2.PageTransformer` lambda on the spot. It sets `translationX` to `-offSet * position` and forces `scaleY` to 1f, then hands it to `binding.slideList`. Because it lives inside the binding-bound setup, the only way to exercise it is through a real pager. I want the math in a pure static entry point on the companion that takes `offSet`, `position` and the page. `@JvmStatic` lets Java callers and tests reach it. A small named transformer then delegates to it, so the section just passes `OfferBannerPageTransformer(offSet)`. The existing comments about the shift direction and full height stay accurate.

That class still needs to exist and call the companion function; I'll check it does. The recently-viewed carousel probably wants the same behaviour with the same margin dimension. A test should pin these results:
- position 1 gives -offSet
- position -1 gives +offSet
- position 0 gives zero shift (compare with a tolerance, since the result is -0f)
- fractional positions during a swipe scale linearly
- `scaleY` always ends at 1